The processor keeps only the session from the clone helper it creates, so nothing can ask it which phone is on the other end or what that phone reported about itself. Screens and tests need this to show and check the paired phone.

Today `Processor` calls `CloneManagerFactory.create(context, SESSION_SOURCE, role)` and keeps only `.session`, throwing away the `CloneHelper`. That helper probably also holds what the other phone told about itself during the handshake, but code holding a processor cannot reach it. Calling the factory again from outside would work only if it returns the same instance per role, and I would still need to check that. It is simpler to keep the helper the processor already made in a private field, build `session` from it so both refer to one object, and expose it through `getPairedPhone()`. Exposing it read-only is enough, and `send` and `isConnected` keep using `session` unchanged.

A few other things need care. `ConnectionEngine` builds its own session from the factory at construction time with a captured context. It probably needs to resolve the context and session lazily instead, so it matches whatever the factory hands out when it is used, for example under Robolectric. A test that runs both phones over loopback should check that, after connecting, each side's paired phone is the other side. It should also check that the session the processor uses is the helper's session.